In the disposable (burn-after-reading) photo preview, the tip text and the "image loaded" state only get set when the first load attempt succeeds. If that attempt fails and the viewer falls back, the fallback can still show the photo, but the tip stays hidden and the screen behaves as though nothing loaded. Fallbacks include decoding the cached file directly, reloading from the remote URL, and evicting a broken cache entry. The IO fallback also shows a stub image instead of the photo. A cache file reference whose file no longer exists also sends the first attempt down a failing path. Whenever the photo actually appears, the tips should show and the state should be marked loaded.

Right now the preview builds a loading listener around the image URL. When the cached file is not null, it loads that path, and on failure it tries fallbacks. A DECODING_ERROR decodes the bitmap by hand and sets it on the ImageView. If that returns null, it evicts the memory and disk cache entries and redisplays. An IO_ERROR redisplays as well. In the second block those redisplays go through displayImageWithoutListener. In the first block they go through displayImageWithStub with album_stub_image. Neither path tells the activity that the image finally arrived, so mTvTips stays hidden and imageLoaded stays false.

The fix is to give every fallback a way to report success. I'll keep one shared SimpleImageLoadingListener as a field on the activity, implementing only onLoadingComplete. It makes mTvTips visible and sets imageLoaded to true, matching what the main success path does. Each remote or evicted-cache reload then goes through ImageLoader.displayImage with that listener, replacing the listener-less and stub variants.

I'm deliberately not reusing the main anonymous listener for these reloads. Its onLoadingFailed would run again on a second failure and could loop between cache and network. The shared listener leaves failure handling to the default no-op.

When the bitmap is decoded by hand, no loader callback fires at all, so I have to signal completion myself. In the inner listener I call its own onLoadingComplete with the decoded bitmap. That keeps whatever it does on success, which probably includes the tip and flag. In the other block I call revealOnLoad.onLoadingComplete directly. I should check that the inner onLoadingComplete doesn't do anything that is wrong to repeat or that assumes the loader invoked it, such as starting the countdown twice.

The entry point has a related problem. A cacheFile that is not null but whose file is missing was handed to the loader as a path. That fails with an IO error and only then falls back. Checking cacheFile.exists() sends that case straight to the remote URL.

Tests should cover each failure route and assert that mTvTips becomes visible and imageLoaded becomes true. That means a decoding error with a decodable file, a decoding error with an undecodable file (also confirming cache eviction), an IO error, and a cache file reference pointing to a deleted file. They should also confirm that a failed fallback does not trigger another retry.